The binding base classes, PelviTorBinding2 among them, extend androidx.databinding.g_2. That superclass name is unclear and does not match what their own javadoc refers to. They should extend the real data binding base class, ViewDataBinding, so the code reads clearly and resolves against the library.

PelviTorBinding2 imports androidx.databinding.g_2 and extends it. This is an abstract holder of final view fields: buttons, a note text, cards and containers. The name g_2 is unclear and says nothing about what the base is. Several sibling bindings already import androidx.databinding.ViewDataBinding, and BaseBinding's javadoc says it forwards its arguments to ViewDataBinding. So the intended superclass is plainly ViewDataBinding. I swap the import and the extends clause here. In the sibling classes that spell it fully qualified, I change the qualified name as well.

Those siblings include CardBinding, ProgressBinding2, PelviTorBinding, and more. The fields and constructor bodies stay as they are. I still need to check that each constructor's super call matches ViewDataBinding's constructor signature, and that no remaining code references g_2. A compile of the module is the main check. A small test could construct or inflate one subclass and assert it is an instance of ViewDataBinding.